The class that computes and caches a field's end position is hard to read and maintain. Its public fields are single letters (b, c, d, e, f), and its helper method is also called b, the same as one of the fields. The comments have to explain the code in terms of these letters. Please give the fields and the helper method names that say what they hold or do, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the caching logic are less error-prone.

The class holds a FieldDefs entry in f and an int selector in e. When e is 0, isDynamic() and the end computation use f itself. For any other value they use the entry one ordinal before f, and a comment already warns that ordinal 0 would index -1. In apply, when the argument is null, the code checks b. If b is false, it evaluates isDynamic() once, stores the result in c and sets b. If c is true, it calls b() every time. Otherwise it stores the result of b() in the cached Integer d on first use and returns d after that. Every piece of this is named with a letter. The worst case is the method b(), which shares its name with the boolean flag b, so "b" in a comment or a review could mean either one.

I want to keep this a pure rename. The code hints at other cleanups: the fields could be private, the unlocked volatile flags could get real synchronization, or the int selector could become an enum. Each of those changes visibility, memory semantics or the constructor signature, so any of them deserves its own change. The names I pick follow what each member holds: kind for the selector, field for the FieldDefs, cachedEnd for the stored result, and dynamicKnown and dynamic for the two flags. The method becomes computeEnd. I also reword the comments so they refer to these names instead of letters, and I rewrap them where the longer names push the lines past the usual width.

Nothing about the logic moves. The order in apply stays the same: set dynamic, then set dynamicKnown. The null check on the cache and the ordinal-minus-one lookup also stay as they are. The existing comment still says two threads may both evaluate isDynamic(), and that remains true. Because the fields and the method are public, anything else that touches CachedFieldEnd.b, .d, .e or the b() method would stop compiling. I still need to search the project for such uses before I rename.

A test should pin down the behaviour, not the names. With kind 0, apply(null) returns the field's length plus its offset. With a non-zero kind, it uses the preceding field's values. For a field that is not dynamic, repeated calls return the cached value and leave cachedEnd set after the first call. For a dynamic field, cachedEnd stays null and every call computes the end again. The constructor should leave both flags false.